On the support screen, the backend's areas and items render and the area selector works, but tapping an item does nothing. Users cannot send an e-mail, place a call, open a tutorial or web page, or start a chat from support, which defeats the purpose of the screen. Item clicks should behave like actions elsewhere in the app. E-mail and call items should start their intents directly. Tutorial, web page and chat items should forward their action to the screen's action handler so navigation can take over.

Right now SupportScreen resolves its SupportViewModel, collects the response and selected index, and wires area selection through a coroutine launched on the remembered scope. When it calls CardSupportScreens.supportScreen, it passes null in the item-click slot, so items show up but are never bound. The doc comment says why: the support branch of ScreenActionFunction was not in the build yet. That branch now exists with selector 3, so the cause is gone and the only gap left is the missing wiring.

I'd rather reuse ScreenActionFunction than write a local lambda that switches on item type. The home screen already goes through it, and it already knows how to build intents from a context and how to delegate to a handler. Building it here means passing onAction, the model, LocalContext.current, the resource provider from LocalProviders, and selector 3. I need to check that the constructor takes those arguments in that order, and that branch 3 sends e-mail and call items to intents while tutorial, web page and chat items go to onAction. onAction can be null. The function has to tolerate that, probably by silently dropping the forwarded actions, so I should confirm it does. The doc comment also needs rewriting to describe the new behaviour.

A test should tap each item kind. E-mail and call should each fire an intent with the item's address or number. Tutorial, web page and chat should each reach onAction exactly once with the item's action. Area selection should still update selectedIndex.